A deep link or layout target of type LocationList does not open anything yet, so users who tap it never reach the physical store list. That link type should open the store list page, with all stores shown at first, like the other targets that already route to their pages.

DefaultModuleProvider maps each DeepLinkType to a page through a switch that returns ExternalLinks helpers: RegularOrder goes to regularOrderPage, LocationRewardPoint goes to rewardPointPage with an empty Bundle, and so on. LocationList has no case. Probably it falls through to whatever default the switch has, so the target goes nowhere useful. The store list now exists as LocationListFragment, so the missing piece is the route itself.

There is no dedicated ExternalLinks helper for this page, and adding one for a single caller seems unneeded. ExternalLinks.fragmentPage with the fragment class and an empty Bundle is enough. The fragment needs no arguments, because it starts on the all-stores choice (id 0, type 0) and loads its city/area data and stores itself in onStart. That covers the link's target id as well: nothing in this case reads it. The change also needs an import of LocationListFragment. A test should check that a LocationList target resolves to a fragment page for LocationListFragment, and that the neighbouring cases still resolve as they did before.